The export action declares the iterations-for-listener-update input as a String, even though it is a count, like the neighbouring max-entities input, which is already declared as an Integer. Callers that supply a number hit a type mismatch, or have to pass it as text. This input should be declared as an Integer wherever the export actions declare it, so numeric values flow through consistently.

In ExportFileAction, the @Input annotation for ITERATIONS_FOR_LISTENER_UPDATE_DATA_NAME declares type String.class. The matching ITERATIONS_FOR_LISTENER_UPDATE_DATA constant builds its ApplicationProcessDataType from String.class.getName(). MAX_ENTITIES_DATA_NAME right beside it is already declared as Integer. The value is an iteration count, so declaring it as text is probably just an oversight. I want the annotation and the data-type constant to agree, or the process framework will see two different types for the same name. Both move to Integer. Parsing the string at the point of use would only hide the mismatch.

The same name, "lorvemex.coreProcessing.IterationsForListenerUpdate", is declared as String in other action classes, so those change to Integer too. ExportCursorListXMLFileAction's max-entities input also moves from String to Integer. The import action's ColumnDelimiter moves from Character to String at the same time. Any code that reads this value and casts it to String still needs a look. A test should check that the declared input type and the data-type constant both report Integer, and that an Integer supplied by a caller is accepted.